The cache manager's empty-key guards in saveData and getData log through Timber.for_, which is not a real Timber logging method. The code doesn't build, and these guards can't emit their debug messages. They should log at debug level through Timber's standard API, like the rest of the app.

In KidsNetCacheManager, both saveData and getData check the request key with TextUtils.isEmpty(reqKey.getCacheKey()). If the key is empty, saveData logs and returns without writing, and getData logs, calls callback.onResult(null) and returns. The log call in both is Timber.for_, and Timber has no method by that name. The same odd calls (for_, try_.for_, Forest.for_, a bare try_) appear across other classes, so this is a project-wide repair, not a one-off. Timber.d is the call that fits a diagnostic message about an invalid key. I keep the message text exactly as it is.

The control flow doesn't change. The empty-key path still returns before the pool write, and getData still delivers null on the caller's thread. A test should confirm that, with an empty key, saveData writes nothing and getData invokes the callback once with null. Beyond that, the main check is that the module compiles.